On the remote screen, the overflow menu gives a Drivers page showing who the vehicle is shared with. There is no way to see the vehicle's past commands from there, even though a history view exists elsewhere in the app. Owners want a History entry beside Drivers that shows the command history of the vehicle currently on screen. It should be visible only when a vehicle is shown. Separately, pressing the system Back button on the Drivers page leaves the screen entirely. It should return to the remote controls, and History should behave the same way.

Today RemoteActivity has one alternate page. The menu_drivers item calls showDriversPage(true). That adds a DriversFragment into R.id.drivers_page if none is there yet, then hides remote_page and shows drivers_page. The drivers page's own back button calls setTransitioning(), which calls showDriversPage(false). The boolean only covers a two-way switch. onPrepareOptionsMenu hides the Drivers, Add driver and Transfer items while shownVehicle is null. Nothing overrides Back, so the system Back from the drivers page finishes the activity instead of returning to the controls.

A second page needs more than a boolean. I plan to turn showDriversPage into showPage(page: Int), where the page is R.id.drivers_page, R.id.history_page, or 0 for the controls. One loop makes the chosen page container visible and hides the other. remote_page is visible only when page is 0. This keeps every caller going through one place, so no state can leave two pages visible at once. setTransitioning becomes showPage(0).

The two pages should be built differently. DriversFragment follows the shown vehicle through the shared DriversViewModel, so I keep the existing add-once behaviour for it. HistoryFragment gets its vehicle from configure(vin, null) at creation. If the vehicle changes, a kept instance would show the wrong history. So I create a new HistoryFragment and replace the container each time History is chosen. I reach newInstance through HistoryFragment.Companion because that is how it is exposed. I pass shownVehicle?.vin. The menu item is hidden when there is no vehicle, and the when block already returns early when shownVehicle is null, so the vin should be non-null in practice. I still need to check how configure copes with a null vin and what the second parameter means. I pass null for it since the remote screen has no filter to offer. The history page container and the menu_history item must exist in the layout and menu resources, and I still need to confirm they do. The menu item joins the list of items that onPrepareOptionsMenu toggles.

For Back, I override onBackPressed. If remote_page is visible, it defers to super. Otherwise it calls showPage(0). onBackPressed is deprecated, so the override needs a @Deprecated annotation to compile cleanly. An OnBackPressedCallback whose enabled state tracks the visible page would be more modern. But that means keeping the callback in sync in showPage. Checking visibility directly is simpler and uses the same source of truth the page switch writes. I should check later whether anything else in the activity registers back callbacks that this would bypass.

Edge cases. Choosing History twice replaces the fragment, which is harmless. Switching from History to Drivers hides the history container but leaves its fragment attached. That is fine because it is rebuilt on the next visit. Visibility is not saved across recreation, so after rotation the controls probably show again. That is the same as for the drivers page today.

Tests should pin down several things. History and Drivers are hidden without a vehicle and visible with one. Choosing History shows history_page and hides both remote_page and drivers_page, and the fragment is configured with the shown vin. Back from either page restores remote_page and keeps the activity open, and Back from the controls finishes it. Opening History after the vehicle changes shows the new vin.